The store-selection screens for rescission, contract signing and investigation each hard-code a page size of 20 twice: once in the request and once in the "has more" check. The request size and the paging check should come from a single shared page size, so they cannot drift apart.

Right now `RescissionStoreSelectPresenterImpl` sends `pageSize` as a literal 20 alongside `pageNo` = `getOffset()`. It then decides `hasMore` with `getOffset() * 20 < result.data.getTotalCount()`, evaluated before `increaseOffset`. The two 20s are only tied together by convention. The contract presenter even carries a comment warning that they must match. If someone edits one and not the other, the load-more footer either stops early or keeps asking for empty pages. The same pattern repeats in the contract and investigation presenters.

I'll use the shared `LIMIT` constant, which the `StoreSelectPresenterImpl` base probably provides, in both places in all three presenters. That way the request and the check read one value. I'm not adding a per-presenter field, because these lists page the same way. Worked examples in the comments, such as offset 1 with 30 stores, assume 20. They stay correct only if `LIMIT` is 20, so I need to confirm that. The contract presenter's "must match the 20" comment still needs a look too. A test should pin the boundary: when offset × page size equals the total, `hasMore` is false, and when it is one below the total, `hasMore` is true. It should also check that the sent `pageSize` equals the size used in that check.